The key handlers in ResultViewer and several other canvases compare game actions against bare integers such as 1, 6, 2, 5 and 8. A reader cannot tell which direction or button each branch handles without looking up the MIDP constant values. We want these checks to read as the directions and fire key they mean, with navigation, wrapping and image paging behaving exactly as they do today.

In ResultViewer.keyPressed, getGameAction(keyCode) is compared against literals. 1 with lineCursor > 0 moves the cursor up, and 1 with lineCursor == 0 wraps it to lines.size() - 1. 6 moves it down or wraps it back to 0. 2 steps index back and rebuilds the thumbnail from imageResults.model.chunks. 5 steps forward only when index + 1 < imageResults.model.position and imageResults is a MediaResultCanvas. These literals are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Using the named Canvas constants makes each branch say what it handles and costs nothing at runtime, since they are compile-time constants. I prefer that to local aliases or a switch rewrite, which would change the control flow for no gain.

No condition other than the literal changes, so the branch order, the early returns and the wrap edges (cursor 0 going to the last line, the last line going to 0) stay as they are. I'll apply the same replacement across the sibling handlers. MediaResultCanvas has the LEFT/RIGHT/FIRE branches and the UP/DOWN exclusion before the soft-key check. AdCanvas, MainCanvas and MainCanvas2 need the same treatment, including MainCanvas2's act == 2 branch. The remaining files probably need a grep for leftover comparisons against getGameAction results. A test should fake getGameAction for each direction and assert that lineCursor wraps at both ends and that index never passes 0 or model.position.